The "member type" error snackbar on the add-member screen is styled through calls named e, g and l. From those names alone nobody can tell what the code does. The calls should read as the Snackbar methods they mean, so the listener can be understood and maintained, while the snackbar looks and behaves exactly as it does now.

The listener creates a snackbar with an "Add Type" action and loads the Montserrat font from assets. It colours the action text white and the background gray, then sets the message text to white in the normal style. The calls are snackbar.e, snackbar.g and snackbar.l. Going by their arguments and how their results are used, they are probably setActionTextColor, getView and show. e takes a colour int, g returns the View whose background gets set, and l comes last, after all styling. I'm swapping in those public names and leaving the behaviour alone. The font still loads on every error, which the existing comment already notes, and the -1 colour and style 0 stay as they are.

SessionErrorListener has the same block with the same opaque calls, so it gets the same fix. I still need to check that this support library version actually exposes those names.